The month layout class no longer builds against the classes it depends on. It still uses the month pager's old item-view properties and its old page-offset setter. It passes a context to the fold-device check, which no longer takes one, and it calls the week bar's old refresh method. This breaks the calendar module's build, so the month view cannot ship. The layout must call the current APIs of the pager, the device helper and the week bar. Behaviour must not change: dragging, collapsing to week mode, fold-device fusion, and line-count refreshes should work exactly as before.

MonthViewLayout talks to MonthViewPager in a handful of ways. It reads the current, previous and next item views to get their mLineCount, calls invalidate on the current one, and pushes a vertical page offset through setPageOffset(offset, mItemHeight). That last call happens from prepare, release, scrollMonthToPosition, the week-collapse and expand animators, the status-4 branch, and scrollToDate. It also asks DeviceHelper whether the device is a foldable, passing context, and refreshes the week bar when it switches to status 4. These call sites use names that the surrounding classes no longer expose, so the file fails to compile.

The pager now uses getCurrentItemView(), getPrevItemView() and getNextItemView() internally, for example in refreshMonthLayout and setCurrentItemData. So I'll use those functions in place of the currentItemView, prevItemView and nextItemView property reads. The offset setter is now updateTranslationY with the same two arguments: an offset and the item height. Every setPageOffset call therefore maps one to one, keeping the arithmetic unchanged. That covers 0f in prepare, -dateOffsetY in release and in status 4, dateOffsetY * progress while dragging, the interpolations in the two week animators, and -mItemHeight * (weeks - 1) in scrollToDate. DeviceHelper.isFoldDevice() takes no argument now, so fusionBackToNormalView drops context. The week bar's refreshWeekBar becomes refresh.

I could add compatibility shims on the pager, such as a currentItemView property or a setPageOffset that delegates, and leave this file alone. I'd rather not. The other callers, like WeekFragment and the pager itself, already use the new names, and keeping two spellings of the same operation invites drift. A direct rename in the caller is smaller and keeps one API surface. I'm assuming updateTranslationY has the same semantics as the old setter: same sign convention, same clamping, same use of the item height. That is the one thing I need to confirm in MonthViewPager before trusting a purely mechanical swap. If it differs, the drag sync and the collapse animation would be visibly off.

For the fold check, the parameterless version presumably resolves context internally. Since the condition still combines mCurrentStatus != 4 with it, the branch should fire in the same situations. Still, I should check that it agrees with MiddleBigScreenAdaptUtils.isFoldDevice, which the pager uses for heights. A mismatch between the two would make fusion logic and pager heights disagree on some devices. The week bar's refresh should be a straight rename, but I'll check it still redraws the labels for status 4 rather than doing something narrower.

Nothing else in this file should move. Status codes, contentTranslateYInit and contentTranslateYMin math, dividerView syncing, and listener callbacks all stay as they are. Other callers of the old names elsewhere in the project need the same treatment if they exist. A project-wide search for setPageOffset, refreshWeekBar, and the old property names would settle that.

For tests, the build is the first gate. Beyond that, I want a check that dragging the content halfway sets the pager translation to dateOffsetY times the progress. I also want one showing that release leaves the pager at -dateOffsetY and prepare returns it to zero. Another should confirm that scrollToDate places the pager at -mItemHeight * (weeks - 1) for the selected date's week. Finally, refreshLineCounts and refreshAllItemViews should still read the line counts of all three item views. On a foldable, fusionBackToNormalView should still run updateWeekState(2) when not in status 4.